The chat list composables, including ChatListContent, SessionTitle and SwipeToDismissSession, take their composer as an opaque `d1.o_2` type. The same pattern shows up in many lambda classes across the app. This makes the signatures hard to read and hard to call from ordinary Compose code. Every one of these functions already treats the value as a Compose `ComposerImpl`. I want these entry points and lambdas to take the standard Compose `Composer` type, so the code reads like normal Compose and callers don't depend on an unclear wrapper type.

Right now ChatListContent, SessionTitle and SwipeToDismissSession each declare a parameter of type `o_2`, imported from `d1`. The name doesn't say what the type is, but the bodies settle it. SessionTitle and SwipeToDismissSession immediately cast the parameter to `ComposerImpl` and call `startRestartGroup` on it. So the parameter is really a Compose composer. `androidx.compose.runtime.Composer` is already imported in this file, which makes `o_2` redundant. The cleanest fix is to use `Composer` as the declared parameter type and drop the `d1.o_2` import. That keeps the existing `(ComposerImpl) composer` casts unchanged.

I'm not adding an adapter or keeping overloads that accept both types. This is a type-level rename across the codebase, and two signatures would just leave the confusion in place. The catch is that every caller and every lambda that casts its argument to `o_2` has to move too. That includes SessionListItem, SwipeDismissContent, ModelDropdownItems, ModelTitleText, the various `*Content` lambdas and BackDispatcherLocator.findBackDispatcherOwner. Without that, those cast sites and calls keep depending on `o_2`. I still need to check for remaining references to `d1.o_2` and for anything that relied on it being a different interface. The casts only work if `o_2` and `Composer` are the same runtime type, or at least if the values passed are always `ComposerImpl`. That seems likely, given that every body already downcasts to `ComposerImpl`.

Behaviour shouldn't change at all, since the only difference is the declared type. A useful test is to compose the chat list with sessions and check that titles render and swipe-to-dismiss still calls `onRemove`. It should also confirm that no ClassCastException appears on the lambda paths that now cast to `Composer`.